Crash reports sent to the backend, including native crashes the platform recorded, go out without any information about the device they happened on. The backend needs the device with each report to triage crashes. The timestamp should also use the field name the event format expects.

Right now `sendErrorReports` collects the stored reports and the native ones from `nativeCrashReporter.flush()`. It turns each one into a string with `ErrorReportJson.toJson(report)` and puts it in the `EventsRequestBody` next to its type. That serializer knows only the report itself, so no device data reaches the backend. The test also shows the native report's time going out as `timestamp_seconds`. I plan to serialize each report through `EventSerializer` built with `deviceInfo`, so that every report carries a `device` object. Doing it in this one mapping step covers stored and native reports alike, and the reports themselves don't have to hold device data. Other callers of `ErrorReportJson`, if there are any, still need a look.

The existing native-crash test should pin down four things. It should check that the component is still "native" and that the timestamp now sits under `timestamp` with the same value, 1_700_000_123. It should check that `device.os` is "android". It should keep checking that a second `sendErrorReports` call doesn't send the report again. I'll rename the test so it also mentions the device.